The POI detail screen still calls helper and listener methods by names that no longer match the shared utilities and the image-load listener, so it is out of step with the rest of the app, which is being aligned in the same pass. It should use the current APIs and behave as it does today.

In the header binding, the website row is shown only when the description is hidden and the homepage passes a URL validity check via AppUtils.isValidUrl. In the picture-loading path, when both position and color are null, or both are empty strings, the code calls loadListener.onImageMissing and returns without calling PictureLoader.load. Other callers across the app are moving to renamed utilities at the same time, such as dialPhone, rewindCursor, isBlank and buildImageUrl. So this fragment probably has to follow the renamed validity check, isValidUri, and a listener whose callback for this path is onError. I still need to check that isValidUri accepts the same homepage values, so the website row does not start hiding or showing differently.

I am keeping the control flow as it is, including the early returns and the rule that empty strings count as missing, and only switching the calls. The comment about the "missing-image callback" still loosely fits, but it is worth rewording. A test should check three things. First, with no position and no color, null or empty, the listener gets onError and no load starts. Second, when either one is present, the load goes ahead. Third, the website row's visibility follows !showDescription && isValidUri(homepage).